The profile completion screen starts RxJava requests to refresh and load the user, but the ViewModel never keeps hold of those subscriptions. If the user leaves the screen while a request is still in flight, it keeps running, and its callbacks can still update the state of a ViewModel that has already been cleared. The refresh request also subscribes with no error handler, so a failure can reach RxJava's global error handler as an undeliverable error. Both requests should be tied to the ViewModel's lifetime and stop when the screen is discarded.

Right now `requestUser()` calls `requestUserUseCase()`, chains `doOnSuccess { getUser() }` and a `doOnError` that sets an error state with a retry, and then calls a bare `subscribe()`. The returned Disposable is thrown away. Because no onError consumer is given, an error still goes through the `doOnError` side effect but then ends up at the global handler. `getUser()` passes an anonymous `DisposableSingleObserver<UserModel>` to `subscribe`, which returns nothing, so nobody can cancel it either. Neither subscription is released when the ViewModel is cleared, so they can outlive it and call `setStateUI` afterwards.

I'll add a single `CompositeDisposable` field and register both subscriptions with it. In `requestUser()` I keep the `doOnSuccess` and `doOnError` side effects as they are, and subscribe with empty success and error consumers so the error counts as handled and I get a Disposable back. In `getUser()` I switch to `subscribeWith`, which returns the observer itself, a Disposable, so it can go into the composite. I could move the logic into the subscribe consumers or into coroutines, since `handleIntent` is already a suspend function. That would be a bigger rewrite with behaviour risk, so I'm keeping the existing chains. Then I override `onCleared()` to call `disposables.clear()` before `super.onCleared()`.

`clear()` is enough here: once the ViewModel is cleared, nothing should add to it again. `getUser()` is started from `requestUser()`'s success path, so it is added to the same composite and gets disposed too. A test should check that after `onCleared()` a pending `getUserUseCase` or `requestUserUseCase` single no longer changes state when it emits. It should also check that a failing `requestUserUseCase` still produces the error state with its retry, and that nothing reaches the RxJava global error handler.